The app's callers still read the current city through the interim LocationManager2 class. Every place that needs the cached city should read it through the primary LocationManager instead, so the app has a single location source and behaviour stays the same.

In this metrics config, the city-code getter asks LocationManager2.getInstance().getCity() for the cached CityInfo. If there is a city, the getter parses getCityCode() into a long with NumberParser. If there is none, it reports 0. The same lookup appears in the crash report info, traffic metrics, the router helper, the voice facade, the screenshot feedback manager, the cache value handler and the two MApplication providers. Consolidating means moving every caller onto LocationManager. Keeping a few on the old class would leave two paths to the same state.

The change here is just the import and the one getInstance() call. The null check and the fallback to 0 stay the same. I still need to confirm that LocationManager exposes getCity() returning the same CityInfo type and reads the same cache. A test should pin down a null city returning 0 and a present city code parsing to the expected long.